The nested helper inside OmSdkHelper that runs JavaScript strings in the core JS engine is called JsonUtils2. That name says nothing about what it does. It does not parse or build JSON, and the "2" suffix has no clear meaning. Callers read as if they were doing JSON work. Rename it so its purpose, evaluating scripts in the JS engine, is obvious wherever it is used.

Today OmSdkHelper holds an object JsonUtils2 with one suspend function, evaluate(jsEngine, javaScriptObject), which delegates to evaluateScript. Callers build a JavaScript call string, often quoting values with JSONObject.quote, and hand it to JsonUtils2.evaluate. These include EventController's web-traffic and pixel-tracking methods, AdProgressTracker2, and PlacementControllerImpl. The JSON quoting probably explains how the name arose, but the object itself only evaluates script. I'll rename the object to JsEvaluator and leave evaluate's name, parameters and body alone. That way the call sites keep the same named and positional arguments, and the only change at each one is the qualifier. I'm not adding a deprecated alias. The type appears to be used internally, but I still need to check the rest of the project for other references before dropping the old name.

Every reference has to move in the same change, or the build breaks: the three in EventController, the three in AdProgressTracker2, and the two in PlacementControllerImpl. I should also grep tests and any reflective or string-based lookups. Behaviour stays identical, so existing tests that verify evaluate calls, perhaps through mocks of OmSdkHelper.JsonUtils2, need their references updated. Beyond compiling, nothing new needs pinning down.